The category product list and the other paged list screens each talk to the paging RecyclerView builder and to their view/paging callbacks under different names. One screen says "threshold", another "load threshold", another "loading trigger threshold". One reports errors as onError, another as onLoadError. The same goes for empty views, end-of-list checks and setup hooks. The shared builder and interfaces now settle on one vocabulary. This screen should follow it so it compiles against them and behaves as before: prefetch two items before the end, show a loading row, show the end divider on the last page, and show or hide the empty view.

Today CategoryProductListFragment imports RecyclerViewBuilder from the custom views package directly. It configures that builder with setLoadingTriggerThreshold(2), setLoadingItemFactory and addLoadingItem(true), then calls setHasMoreDataToLoad(false) on the result of build(). Its callbacks use names of their own: onError, loadMore, setupViews, setEmptyViewVisible, canLoadMore and shouldShowEndDivider. canLoadMore actually returns the presenter's isLoading(), so its name says the opposite of what it checks. shouldShowEndDivider returns isLastPage(). The sibling list fragments each invented different names for the same ideas, so nothing can be shared and every screen has to be read on its own terms.

The builder now lives nested in RecyclerSwipeHelper and has one API. It takes setPreloadCount, setLoadingViewHolderFactory and setLoadMoreEnabled, and after build() it takes setLoading. The callback contract is showError, onLoadMore, showEmpty, isLoading and hasLoadedAllItems, and initData is the setup hook. I am not adding adapters or keeping deprecated aliases for the old names. Three screens already move to the shared names at the same time, and an alias layer would just keep the drift alive. So I rename in place and point the import at the nested class. Each method keeps its body. The presenter's isLoading(), isLastPage() and loadNextPage() calls are untouched. The isLoading name now matches what it returns, and hasLoadedAllItems matches isLastPage.

The builder chain keeps the same values: a preload count of 2, the same LoadingViewHolderFactory, and load-more enabled. The final call on the built object becomes setLoading(false) in place of setHasMoreDataToLoad(false). Those names do not obviously mean the same thing. The comment above the chain still says "Load-more starts switched off", so I need to check what setLoading(false) does in the new builder and whether the comment still fits. The other fragments also end their chains with setLoading(false), which suggests this is the intended starting state.

Renaming setupViews to initData is only correct if the base fragment calls initData at the point where setupViews used to run. The Javadoc says a rebuilt view keeps the products already loaded, because the adapter is built from the presenter's list. Calling it earlier or later would break that, so the base class needs a look. The Javadoc on onDestroyView names the empty-view method, so it has to say showEmpty(true) now. The @Override annotations will catch any name I get wrong against the interfaces.

To test, the screen must compile. The next page should be requested two items before the end, and the loading row should appear while a page is in flight. The end divider should show once isLastPage is true. showEmpty(true) should inflate the stub, and hiding it before the stub was ever shown should do nothing. After onDestroyView, showEmpty(true) should inflate the stub again in the new view.